The Windy comparison card on the Today screen no longer builds. Its call to the Windy point-forecast client uses parameter names the client does not accept, and its direction-difference check passes the wrong numeric type. The card should compile again, and comparing Windy winds aloft against our own forecast should work as before.

WindyCompareCard asks WindyPointForecastClient().fetchProfile for a profile, passing the key and the DZ elevation as named arguments apiKey and baseAltitudeM. The client probably names these key and dzElevationM now, so the named-argument call no longer resolves. I'll rename the arguments to match and keep the same values: settings.windyApiKey and c.dz.elevationM. I'll keep named arguments rather than switching to positional ones, because positional calls could silently swap two values of the same type.

When flagging rows, the card calls angularDifference with row.directionDeg and match.directionDeg. Those are probably integer fields while the function takes Doubles, so I'll convert both with toDouble(). The widget in this set already converts headingDeg and speedKt the same way. The speed check, abs(row.speedKt - match.speedKt) > 10, and the > 45 threshold stay as they are. A test should pin down the boundaries: a 10 kt gap is not flagged, 13 kt is, and so is any direction gap over 45°.